MessagePlugin is out of step with the renamed plugin contract. The base plugin's request entry point is now invoke, and the async task runner submits work through execute. Until MessagePlugin matches, it no longer overrides the entry point correctly or compiles against the runner.

MessagePlugin currently overrides handleRequest(Context, Map, ResponseCallback<JsonObject>). It lazily creates a Gson and an AsyncTaskRunner, then hands a Callable<JsonObject> to taskRunner.run, and that Callable reads the "method" param. The surrounding rename has settled on invoke as the plugin entry point, and ServerOperationPlugin and AppPagePlugin are being moved to it too. AsyncTaskRunner's submit call is now execute. With @Override in place, keeping the old name would fail to compile instead of silently never being dispatched. So the fix is a rename of both call sites, with the signature and the Callable body left as they are. Nothing else in this class needs to change in behaviour.

I still need to check the rest of MessagePlugin for other old names. Candidates are onSuccess on the callback, which is now onResponse on ResponseCallback, and onInvalidRequest or sendUnhandled, which are now reportParamError. Those may sit beyond the lines I'm touching.

A test should call invoke with a known method and assert the callback fires exactly once.